The card autofill screens no longer line up with the card view model's current API. Callers still use old access forms, such as calling the selected-item-changed check as a method. That breaks the build. The callers should use the members as the view model now exposes them, with the spinner behaving exactly as before.

When the spinner reports a selection, the listener first checks `lastSelectedPosition`. At 0 it hides the vault feature and skips the change check. At any other position it asks `activity.viewModel.isSelectedItemChanged()`. If that is true, it enables navigation, hides the billing-address error and resets the billing spinner's tint. The view model now exposes `isSelectedItemChanged` as a property, so the method-call form no longer matches. I will read it as a property rather than add a second function-shaped wrapper, so callers have one access form. The same realignment touches the activity and its helpers. They read `viewType` as a property, call `isRequestFromHoneyBoardPlugin()` as a function, use `setValue` on the binding LiveData, and assert non-null on `findViewById` results.

One thing still needs a look: the property has to be computed on every read, not cached. A cached value would not change when the selected item changes. A test should pin down three cases. Picking a non-zero item that differs from the stored one enables navigation and hides the billing error. Re-picking the same item does not. Position 0 only hides the vault feature.